The menu's key handling reads the shared key-release array through bare numeric indices (4, 5 and 6 for up, down and fire). Only the comments say which key each slot means, and nothing ties the menu to the key mapping that the game screen owns. If that mapping ever changes, the menu silently responds to the wrong keys. The menu should refer to the same named key slots the game screen uses, so both stay in agreement and the navigation code reads as up, down and fire.

In its update code, the menu polls gs.keyReleased at indices 4, 5 and 6. When one is set, it clears the flag so one press moves one step, then for up and down it moves the selection with wraparound, and for fire it runs the selected menu action. The showFirst branch wraps between 0 and count - 1. The other branch never goes below 1, so the first entry is skipped. The game screen already names these slots MODE_KEY_UP = 4, MODE_KEY_DOWN = 5 and MODE_KEY_FIRE = 6, but those constants are private. The menu has no choice except to copy the numbers, and that duplication is the real problem.

Rather than define a second set of constants in the menu, I'll drop the private modifier on the key-index constants in GameScreen, making them package-private. Then Menu can reference GameScreen.MODE_KEY_UP and the others directly. While I'm there, I'll rename MODE_KEY_RGHT to MODE_KEY_RIGHT and MODE_KEY_EXIT to MODE_KEY_MENU, since the * key opens the menu and doesn't exit. Every use inside GameScreen (movement, keyPressed and the default-state menu trigger) has to follow the renames. Renaming the intro states STATE_FADE_OUT and STATE_FADE_OUT_FLASHING to STATE_LOGO and STATE_PRESENTS goes along with this cleanup.

The values don't change, so behaviour should be identical. A test only needs to pin down that up, down and fire still move and wrap the selection as before in both branches, including the lower bound of 1 when showFirst is false. It should also check that each release is consumed exactly once.